The settings store in `app.actions` is named `GraphConfig`. That name is misleading: it holds general collection and app settings such as the reference currency, update URL, default country and display options, and nothing about graphs. The class should be renamed to describe what it holds. Every caller, including the update tests, should keep working unchanged.

Right now every part of the app reads and writes its key/value settings through static `GraphConfig.put` and `GraphConfig.get`. That covers `UpdateTask` storing `EXCHANGE_CONFIG` and reading `UPDATE_URL` and `VALUTA_RIFERIMENTO`. It covers `UiTaskRunnable` saving `DEFAULT_COUNTRY` and table configs and reading `MAX_RIGHE_TABELLA`. It covers `SaveSettingsTask` persisting the whole preferences screen, and `UpdatesTest`, which seeds `UPDATE_URL` and `VALUTA_RIFERIMENTO`. The name suggests chart configuration, so readers misjudge what the class is for.

I'm renaming the class to `CollectionSettings` rather than adding a wrapper or alias. An alias would leave two names for one store. This is a pure rename: the keys, the values and the static call shape all stay identical. That matters because stored settings are looked up by key, not by class name. Each import and call site has to switch, including files beyond the ones I've opened, so I'll search the project for any remaining reference. The existing `UpdatesTest` case, where GBP rates show on the exchange screen, already checks that a value set through the renamed class reaches `UpdateTask`. It should pass without any other change.